When the signature editor changes size, for example when the keyboard opens, the saved original signature is replaced by whatever text is in the box at that moment. Afterwards the screen can no longer tell whether the user edited the signature. A resize should leave the original value alone.

Today `onSizeChanged` copies `signatureEdit.getText()` into `activity.originalSignature` on every size change, then adjusts the bottom padding when fewer than two lines fit. The name `originalSignature` suggests the value as first loaded, probably kept so the activity can compare it against the edited text. Overwriting it after a resize means any typing done before the resize counts as the new baseline. I suspect the listener simply picked the wrong field. The snapshot itself seems intended as "text at the last resize", and that is what `oldSignature` is for.

I could drop the assignment entirely, but the activity probably relies on that snapshot for something layout-related. So I will redirect the write to `oldSignature` and keep the padding logic untouched. I still need to confirm that `oldSignature` exists and is reachable from this listener, and check where `originalSignature` is compared.

A test should load a signature, edit it, trigger a resize, and then verify two things: the edit is still detected as a change, and `oldSignature` holds the current text.